The local flags in `isValidPassword` are named `v`, `i`, and `s`. A reader has to decode them before the return expression makes sense. Give them descriptive names so the password rule is readable and safer to maintain, without changing which passwords are accepted.

Right now `isValidPassword` combines the length, uppercase, lowercase and digit checks into `v`. `i` records whether any `\W` or underscore character appears, and `s` records whether one of the listed specials appears. It returns `!(i xor s) && v`. The comment already says what the two regex flags mean, but the single letters make the xor hard to follow. I'm renaming them to `meetsBaseRules`, `hasSymbol` and `hasListedSpecial`, so the return reads as "the symbol flag and the listed-special flag agree, and the base rules hold."

This is a pure rename. The regexes, their order and the boolean logic all stay identical, so behavior doesn't move. The comment's edge cases still apply unchanged. A password whose only symbols are unlisted, like a space, '_' or '~', fails. A password with no symbol at all passes if the base rules hold. Mixing one listed special with unlisted ones passes. I'd rather not restructure the xor, because that risks altering these cases. Existing tests should cover exactly these cases to confirm nothing shifted. The variables are local, so no other code needs updating.